The photo-source dialog listener is hard to read. It implements the click interface under its fully qualified name, even though DialogInterface is already imported. Its switch cases carry character-literal comments that mean nothing. The third choice builds the icon file name and path through long nested StringBuilder chains, which hide a simple rule: the name is the uptime in milliseconds plus ".png", saved under the files directory. A comment also names a path field that does not exist. I want the class easy to read, with behaviour unchanged, in line with the cleanup of the other dialog listeners.

Today PhotoSourceDialogListener dismisses the dialog and switches on the chosen index. Case 0 sets up a PICK intent for external images. Case 1 goes on to the capture code below the switch only when sdCardMounted is true. Case 2 names an icon file from SystemClock.uptimeMillis() with ".png" appended, stores that name on the selected PhotoSlot, and writes decodedBitmap to filesDirPath + "/" + name. It then rebinds the item, marks it dirty and sets state to 1. The file name and path come from StringBuilder chains that wrap String.valueOf around a value that is already a string, and the local names s and file1 say nothing.

I'll replace those chains with plain string concatenation. That gives the same string and matches the rule the comment already states. I'll rename the locals to iconFile and newFile, and make the class implement DialogInterface.OnClickListener by its short name. The case labels lose their '\0'-style comments. The comment above the capture code says "cameraPath", but the code reads activity.tempPhotoPath, so the comment should name tempPhotoPath. I'll leave the control flow alone: the early returns, the fall-through to capture for case 1, and the default return all stay as they are.

This follows the same pass over PhotoMenuDialogListener, ChangeItemSizeListener and the toast code, which also get short type names and plain literals. The one change that could alter behaviour is the string building, so a test should check that case 2 still calls setIconFile with a name of digits followed by ".png". It should also check that the bitmap is saved at filesDirPath joined to that name with a single slash, and that bindItemView and markDirty still get the selected index.